The view-binding code in VideoPlayView wraps every findViewById lookup in an explicit cast to the field's type, such as TextureView, ImageView or HotspotSeekBar. These casts are redundant and make the binding block noisy. They also trigger "redundant cast" lint and IDE warnings, which bury the warnings that matter. The lookups should read cleanly, and the fields should keep their current types and runtime behaviour. No change should be visible to anything that uses the view.

Right now bindViews takes the inflated rootView and assigns thirteen fields through findViewById, each with a manual cast. The fields are textureView, playButton, playContainer, centerPlayButton, progressBar, durationView, fullscreenButton, errorLayout, errorInfoView, bottomLayout, progressLayout, currentTimeView and retryButton. The casts go to TextureView, ImageView, RelativeLayout, HotspotSeekBar, TextView, LinearLayout and AppCompatButton. Since the generic signature of findViewById, the compiler infers the return type from the assignment target, so the casts add nothing. The project probably compiles against an SDK level that has that signature, but I should confirm the compileSdk before I rely on inference.

The fix is to drop every cast and assign the lookup result directly. I considered switching to view binding or a library like ButterKnife instead. That would need build changes and a generated class, which is far more than removing noise justifies. Keeping findViewById is the smallest change that clears the warnings.

Behaviour stays the same. The generic version still does an unchecked cast at assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as before. Nothing else in the file needs to change because the field declarations keep their types. A test does not need new behaviour, but a simple instrumentation or Robolectric check that inflates the view and asserts each field is non-null and of the expected class would pin down that the layout and fields still match. That check matters most for HotspotSeekBar and AppCompatButton, the custom and compat types.